MessengerRequest settles its result by calling the single-letter methods p and q on an inner field a of its completer. It takes its own MessengerError type where the rest of the messaging stack uses the standard cloud-messaging exception. Requests should complete through the standard Play Services task API so callers get ordinary Task results and failures.

Right now fail(MessengerError) builds two debug strings, without logging them, when debug logging (level 3) is on for the "MessengerIpcClient" tag, then calls completer.a.p(error). succeed does the same string building and then calls completer.a.q(result). That reaches into an unclear inner object of the completer and calls unnamed methods on it. It also ties failures to MessengerError, which probably does not match what the rest of the cloud-messaging code throws. I want completer to be a TaskCompletionSource so I can call setException and setResult directly, and I want fail to take the zzp exception type that the messaging stack uses.

The field declaration and its construction are outside these hunks. I still need to change completer's declared type and check how the Task gets exposed. Every caller of fail has to build a zzp instead of a MessengerError, so those call sites need updating, and MessengerError may become unused. One edge case matters: setResult and setException throw if the task is already completed. If a request could be both failed and succeeded, for example on a timeout racing a response, trySetException or trySetResult may be needed. That depends on the callers. A test should check that succeed completes the task with the given value, that fail completes it with the same zzp exception, and how a second completion behaves.